The online activities test walks from filter to details to "repeat" and stops at the transfer screen. It only prints what that screen shows and checks nothing, so the repeat flow can break without the test noticing. It should fail unless the transfer form comes up prefilled from the repeated activity.

Today the test seeds two betweenBankAccounts transfers, for 15000 and 30000 AMD, from ACC-1001 to beneficiary 2470003000000013. It then filters, opens the details, exports, and clicks repeat. Once Screens.next gives back the TransferActivity, it just does a System.out.println of Screens.texts(transfer). That is debugging output, not a check, so a form that opens empty or with the wrong data still passes.

I plan to replace the print with a real assertion. I would use Screens.shown(transfer, "2470003000000013"), which probably waits until the beneficiary account is on screen and then returns the screen text. Then I assert that this text contains "2470001000000011" and "30000". The first is probably how ACC-1001 is rendered, but I still need to check that mapping. The 30000 should pin that the activity that got repeated is the one chosen in the earlier steps, not the 15000 one. I pass the form text as the assertion message so a failure shows what the screen actually held. I also rename the test so its name says it goes all the way into the transfer form.